The helpdesk fragments, including the ticket detail screen, each repeat the same empty or "do nothing" overrides for options menus, teardown, configuration changes and back handling. This noise hides the code that actually does something. Each fragment should declare only the behaviour it really has, and the screens should keep behaving as they do now.

QHL_TicketDetailFrag extends QBU_BaseFragment. Beyond its real work (the layout id and filling mHelper from the ticket detail), it overrides hasFragmentOptionsMenu to return false, leaves deinit, doCreateOptionsMenu, doPrepareOptionsMenu and doConfigurationChanged empty, and returns false from doOptionsItemSelected and processBackPressed. None of these does anything. The same block, minus deinit in QHL_EnvironmentFrag, appears in QHL_EnvironmentFrag, QHL_HelpdeskFrag and QHL_RemindEnableLogFrag, and all three also return null from getActionBarSubtitleString. I want the fragments to stop spelling out these defaults.

Deleting the overrides only compiles if QBU_BaseFragment has concrete versions of these hooks, so I have to check that first and add them where they are abstract. Those defaults also have to match what the fragments return today. hasFragmentOptionsMenu must stay false, or the ticket detail screen could start showing an options menu. processBackPressed and doOptionsItemSelected must stay false, so that back presses and menu items still fall through to the normal handling. Once the overrides go, the Configuration, Menu, MenuInflater and MenuItem imports are unused and should be dropped. A check should confirm that the ticket detail screen still shows no menu, that back still leaves it normally, and that canReply is still set from status and caseClosedDate.